The strangers screen (ImStrangersActivity) calls the view model by names it does not provide: load the list, mark one stranger selected, select all, delete the selected ones, and observe the list, the selected count and the select-all state. It also has no way to learn which row changed in place, so it cannot refresh just that row. The screen needs these names and a per-row change notice.

ImStrangersViewModel already has the behaviour under other names: refresh, selectDeleteStranger, selectAllConversation and deleteSelectConversation, with the LiveData strangers, deleteSelectedCount and isSelectAll. The activity expects different names, so I add thin forwarding functions that call the existing ones. They add no new logic, and the existing callers keep working. I expose the LiveData as read-only LiveData getters so the activity cannot post values itself. Renaming the originals would be the other option, but other callers would probably break, and forwarding keeps the change small.

The gap is real in onChangeStranger's replacement path. It overwrites the item at index and re-sets the same list so observers fire. An observer only sees "the list changed", so the activity would have to rebind everything. I add a private changedPositionData MutableLiveData<Int>, exposed through changedPosition(), and set it to the index before the list is re-posted. That way a list observer that runs synchronously on the main thread already has the position when it runs. When index is -1 nothing is posted. A test should check that replacing an existing stranger emits its index and that an unknown one emits nothing.